The post detail screen does not reliably show its content. Wherever it puts the user-post or official-post fragment into its container, it calls single-letter methods on the fragment transaction, and it is unclear what those methods are or whether they exist on the public transaction API. The screen should build, load the right fragment for both kinds of post, and not crash when the post data arrives late, for example after the activity has saved its state.

The activity puts a fragment into R.id.container in four places. Two run during initial setup, using feed. Two run in a later path, using this.feed; when that path has no post, it instead shows the "post deleted" toast. Each place picks PoPoDetailFragment (with isUserPopo set) or PoPoOfficialFragment, choosing between two newInstance overloads depending on whether fastReplyTo is set. It then calls beginTransaction().b(container, fragment).c(). The meaning of b and c is unclear. Matching screens in the project, such as RelationActivity, GuessResultActivity and RecomendFriendsHolderFragment, are being moved to replace(...) and commitAllowingStateLoss() for this same pattern, so I use those here too for consistency.

I choose replace over add because the later path may run after a fragment is already in the container. Replace swaps it out; add would stack a second fragment on top. I choose commitAllowingStateLoss over commit because the later path probably runs from an asynchronous load. If that finishes after onSaveInstanceState, a plain commit would throw IllegalStateException. The cost is that the transaction is not kept in saved state. That seems acceptable, because the fragment is rebuilt from the feed anyway, though I should check how recreation behaves. The branch logic, fastReplyTo handling and isUserPopo call stay as they are.

Tests should confirm that a user post shows the detail fragment and an official post shows the official fragment. They should confirm that a second load leaves one fragment in the container rather than two. They should also confirm that a load finishing after the state is saved does not crash.